The group-finder screen (FindQunActivity) misbehaves around paging and failed requests. When a page request fails, nothing happens. The refresh or load-more spinner keeps turning, the user gets no message, and the page counter stays advanced, so the next load-more skips a page. The response handler decides between replacing and appending from whatever page holds when the reply arrives, not the page that was requested. After joining a group, only the tapped label changes, so a redrawn row can show the old state. The screen should recover from errors, tell the user, and keep the list consistent.

Right now loadData builds a Volley request whose getParams reads the page field when the body is built. The listener checks page == 1 when the response arrives to choose between clearing datalist and appending. Both reads go to the live field. If page changes between sending and the reply, say from a refresh or another load-more, the request and its handling can disagree about which page this is. The error listener is empty, so a failure never calls setRefreshing(false) or setLoading(false). The spinner just stays. Wherever page gets incremented before a load-more, it stays incremented, so the next attempt asks for the page after the one that failed. That probably happens in the load-more callback, which still needs a look.

I'll capture the page in a final local, sent, at the top of loadData. getParams, the success branch and the error branch all use it. In the error branch, page 1 stops the refresh indicator. Higher pages stop the loading indicator and set page back to sent - 1, which undoes the increment. Then a short toast tells the user the network request failed. Capturing the value is simpler than guarding with a flag or cancelling older requests, and it keeps one request matched to one page.

On page 1 the list is still cleared only when the response lands, so the old rows stay visible during a refresh. I'll call notifyDataSetChanged right after clear so the adapter is never left holding a list that changed under it, even if the parsing that follows throws. In addQun, a successful join already sets the tapped TextView to "已加入". I'll also find the datalist row with the matching groupId, set its "add" value to "1", and notify the adapter, so a redraw keeps the joined state. I'll override onDestroy to stop mQueue so the queue stops when the activity is destroyed.

The same page-handling pattern appears in the dongtai, yuehui, home and photo screens, and they should get the same treatment. Tests should check four things. A failed load-more rolls page back and stops the loading indicator. A failed refresh stops the refresh spinner. A stale response uses the page it was sent with. A joined group stays joined after the list redraws.